One For All (technique 2270) is meant to give its holder a 30% higher jump along with its 20% speed boost, but only the speed boost actually shows up in play. Players jump exactly as high with the technique as without it. The jump bonus should work: while the technique is held, each jump should leave the ground with 30% more upward speed. Once the player moves to another technique, jumps should go back to normal height. This matters because the technique's passive bonuses are part of its balance, and right now half of them do nothing.

Today the tick handler watches for changes in the player's technique. When it switches to 2270, it adds SPEED_MODIFIER to the movement-speed attribute (f_22279_) and JUMP_MODIFIER to f_22288_, and it removes both when the player leaves the technique. Speed works. As the doc comment will now say, players have no jump attribute, so f_22288_ probably has no instance on a player. That would make the jump add and remove calls do nothing at all, or work on something that never affects how a player jumps. Either way the 30% never reaches the player's jump.

Players have no attribute I can hang this on, so I'll go through the jump itself. I'll subscribe to LivingEvent.LivingJumpEvent. If the entity's PlayerCurseTechnique is 2270, I read the current motion and write it back with the vertical part multiplied by 1 + JUMP_MODIFIER's amount, leaving x and z alone. JUMP_MODIFIER stays as the one place the 0.3 lives, so I don't need a second constant, and the doc comment gets updated to explain this. Faking an attribute or applying a potion effect would be heavier than needed. A potion effect would also show up in the UI and would need its own cleanup.

The check runs on every jump against the current technique, so nothing has to be added or removed when the technique changes. That is why the jump add and remove calls in the transition branches go away, while the speed calls and the setTechniqueProtected handling stay. OFA_JUMP_UUID is now unused there; I'll leave it declared for now. The event fires for every living entity. I go through getCapability(...).ifPresent, so entities without the player-variables capability (probably every non-player) are skipped. The multiplier applies to whatever upward speed the jump already has, so other jump boosts that are already in that motion probably get scaled too, and the order relative to vanilla's own jump boost needs a look. Since the bonus is tied to the jump event, it comes with each jump and doesn't keep stacking while the player is in the air.

The test should pin down the effect itself, not the mechanism. While the player holds One For All, a jump should leave the vertical motion at 0.42 × 1.3. After moving to another technique (2219 in the test), a jump should give plain 0.42. The existing speed assertion stays alongside, and the test is renamed to cover both speed and jump.